Several places in the app call getSharedPreferences with a bare 0 for the mode, and the API-level checks compare against 11 and requestFeature(8). These magic numbers hide intent. They should use the named Android constants so the code is readable and lint-clean, with behaviour unchanged.

In the Favorites fragment, onActivityCreated and loadFEED both open pref_file with getSharedPreferences(pref_file, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. The same literal turns up in Front, Instagram, MyPlayerListAdapter, FavoritesList, EntryDetail, Splasher and MainActivity, so I'll change all of them together. Activities can use the inherited MODE_PRIVATE. Fragments and the adapter need Context.MODE_PRIVATE, which probably means adding an android.content.Context import where one is missing.

The version checks are cleaned up the same way. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and requestFeature(8) in FavoritesList becomes Window.FEATURE_ACTION_BAR, which needs an import there. Every constant has the same value as the literal it replaces, so behaviour stays identical. There is no new logic to test. Compiling, plus checking that favorites saved before the change still load, is enough.